The bank details screen in the payment flow no longer lines up with the shared fragment base class and the option picker. It still overrides the old hook names for the screen title, the view-cache reset and the toolbar, and it keeps its own cache of looked-up views. When a user picks an account type, it reads the label through an accessor that is unclear. I want this screen brought in line with the current base class and option item API, the same way the other payment fragments are. Its title, header, account-type selection and view lookups should behave as before.

Right now BankInfoFragment overrides getScreenTitle, clearFindViewByIdCache and getToolbarData, and it declares its own viewCache map. The other payment fragments (PaymentAmountFragment, PayBillPaymentMethodFragment, PayBillWebPaymentFragment) are being moved to getTitle, clearViewCache and createHeader. They are dropping their own viewCache fields but still call viewCache.clear(), so the cache probably lives in BaseFragment now. If that is true, this fragment's overrides no longer match anything in the base class. Its own viewCache would also clash with the inherited one. So this is a contract mismatch. The behaviour itself is not broken.

I'll rename the three overrides and keep their bodies. The title still resolves R.string.ML_Payment_EnterPaymentInformation, createHeader still returns null, and clearViewCache still empties viewCache. I'll delete the local viewCache declaration and use the inherited one instead of renaming it. Keeping a second map under another name would leave two caches, and only one of them would be cleared. I still need to check that the base field is a mutable map with the same key and value types, and that this file's findViewCached path writes to it.

In optionSelectListener, item.d() becomes item.title, and the "?: \"\"" fallback stays so a missing title still gives an empty field. The cast to OptionItemImpl stays as it is. Right now localizationHelper is a local val pointing at AppHelpers inside onViewCreated. I'll replace it with an import alias of AppHelpers.Helper under the same name, so the later call sites keep compiling unchanged. That means AppHelpers.Helper has to expose the same methods those calls use, and I need to check that. PayBillPaymentMethodFragment aliases payment.ClickDispatcher to a local name, so I'll add the same alias here as BankInfoClickListener. Whether this file already refers to that name still needs a look.

A test should check that getTitle returns the localized payment-information string and that createHeader returns null. Selecting an OptionItemImpl should put its title into the account-type input and an empty string when the title is null. After clearViewCache the inherited cache should be empty, so a recreated view never gets stale views back.